The binding classes declare their observable variables with a type named u2cb_2, for example mShowFilter and mShowSort in CptRecordBinding, together with setters that take it. The name says nothing about what the type is. Anyone reading a binding, or writing code that hands a value to setShowFilter or setShowSort, has to look up what the type does. These bindings should use the standard data binding observable field type by its real name, across every binding that uses it, so the declared types make sense on sight. Behaviour must not change.

CptRecordBinding extends u2d1_2 and keeps the record list page views as final fields. It also has two public, non-final variables, mShowFilter and mShowSort, both typed u2cb_2<Boolean>, and abstract setters setShowFilter and setShowSort that take the same type. The constructor passes 2 to super, where the sibling bases pass 0, which probably counts these two observable variables. The class comment and the constructor comment both call the type u2cb_2.

The trouble is only the name. u2cb_2 sits in androidx.databinding, is generic over the value type, and is used here as a holder for a single observable value. Elsewhere, PasswordWatcher calls set(...) on it to store edited text. That matches the standard ObservableField, so I will use that name. I am not wrapping or aliasing it, because a second name for one type would leave readers with the same lookup as before. The other oddly named types, u2bf_2 and u2d1_2, stay as they are for now. This change covers only the observable field type.

The rename has to happen everywhere at once. Each import of u2cb_2 and each field, setter signature and local variable using it must move together: UserInfoBinding, PositionBinding, PasswordInputBinding, PasswordWatcher, InputBaseBinding, LeverageDialogBinding, LoginVerificationBinding and the rest. The generated implementation classes that override these setters also need a look, since their parameter types must match or they will no longer override. Where a file uses the fully qualified androidx.databinding.u2cb_2, I change it in place rather than adding an import, to keep each file's style. The comments naming the type get updated too, so the text and the types agree. The constructor count of 2 and the field order do not change.

Nothing here changes runtime behaviour, so compiling is the main check. A small test should still confirm two things. First, calling setShowFilter and setShowSort on a concrete CptRecordBinding with an ObservableField<Boolean> stores it in mShowFilter and mShowSort. Second, PasswordWatcher still writes the edited text into mPasswordObservable, and does nothing when that field is null.